The account list adapter looks up the "selected" accessibility label through a shared CollectionUtils helper for getting a Context from a view holder. That is a collection utility doing view work. The label should come from the holder's own view context, so the adapter no longer depends on that helper.

In the bind path, when multi-select or checkmark mode is on and the item is selected, the adapter shows the green check status icon. It also shows the selectedIconRes icon when a selectedIconRes is present. Both cases fetch the alt_selected_label string through CollectionUtils.getContext(accountImageViewHolder). The holder already exposes itemView, and the adapter uses itemView right after this to attach the ClickActionListener. So itemView.getContext() is the direct way to reach resources. It drops a dependency on a utility class whose other members are being reshuffled elsewhere, for example mapOf and setOf call sites in other files are changing. I could keep a local helper instead, but two plain call sites do not need one.

The behaviour should stay the same. Same icon, same label string, and the else branch that resets to defaultStatusIcon is left alone. A test should bind a selected item and an item with selectedIconRes, then check that the status icon's content description equals the alt_selected_label resource. I still need to look at whether any other callers of CollectionUtils.getContext remain.